The image preview pager adapter calls the Glide image library through short, unclear names (such as e_2, b_2, g and c) instead of the library's normal API. This makes the loading code hard to read and maintain. It is also inconsistent with the other adapters being updated. The preview should load images exactly as it does now, written against Glide's public API.

Today each page's TransferImage is filled by a chain of single-letter calls: e_2.b(context).a(originUrl).a(R.drawable.close).a(new g<b_2>() {...}). The callback a(b_2 resource, c<? super b_2> transition) sets the drawable on the view and calls resource.start(). Reading it against the library, this is a load of the origin URL with R.drawable.close as placeholder into a simple target. When the resource is ready, it is shown and its animation is started. The names give no hint of that, so I am rewriting the chain in Glide's own terms: Glide.with(context).load(...).placeholder(R.drawable.close).into(new SimpleTarget<GlideDrawable>()). The callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports change to match.

The override signature has to match SimpleTarget exactly, otherwise @Override fails. resource.start() has to stay valid on GlideDrawable. I want no change in behaviour, just readable names. The same rename is probably needed wherever these short Glide names appear, PreviewAdapter among them, along with the other libraries referenced this way. A check should confirm that the close placeholder appears first, then the full image, and that animated images still play.